On devices set to a comma-decimal locale such as German, the audio-to-audio screen writes the volume into the FFmpeg command with a comma, e.g. "volume=0,5". FFmpeg then misreads or rejects the filter, so the chosen volume isn't applied. The command must use a decimal point in every locale.

AudioToAudioActivity builds the volume filter text with volumeFormat, a DecimalFormat("0.0") created without explicit symbols. That means it takes the default locale's decimal separator, so under de-DE 0.5 is written as "0,5". FFmpeg's filter syntax wants a point, and a comma has its own meaning in filter graphs, so the volume is wrong or the command fails. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and rounding behaviour, and the formatter stays final, so every caller stays as it is. Swapping in String.format would need a locale argument at each call, and formatting the field once is simpler.

The same pattern shows up in other screens that emit decimals into commands, such as the video-to-audio volume, the audio manipulation gain and the watermark opacity. They need the same treatment. A whole-number "0" format has no separator, so it can probably stay. A test should run under de-rDE and assert that the command contains "volume=0.5". It should also check that the output is roughly 6 dB quieter, which shows FFmpeg actually applied the gain.